Models of this buffer type are drawn from more than one render thread, but every operation that needs rasterizer state goes through a single unclearly named accessor on the render context. Copying, combining, transforming through the scratch matrix, projecting bounds, hit testing and attachment point lookups can therefore pick up state belonging to another thread, and concurrent transforms can overwrite each other's scratch matrix. Each of these operations should use the rasterizer belonging to the calling render thread. The buffer should also record whether a render thread currently holds it, so other threads can wait.

Right now every method in RenderBuffer that needs rasterizer help calls this.context.nc(). That covers copy, duplicate and replicate through copyModel, and combine, merge and attach through combineModels. It also covers the projection family (the bounds methods, computeBounds, projectBounds, calculateBounds) through projectModel, and contains, hitTest and intersects through containsPoint, plus computeAttachmentPoints and fetchAttachmentPoints. The transform methods (applyTransform, transformBy, multiply, applyMatrix, transformWith and the unnamed one near copy) also fetch scratchMatrix from it, copy the Matrix42 into it and hand its values to the native aa. The comment there already warns that the scratch matrix is overwritten on every call and must not be held across calls.

That warning only holds on a single thread. With several render threads, two threads transforming different models can both reach the same scratch matrix. One setFrom can land between the other's setFrom and its aa call, and a model then gets transformed by the wrong matrix. copyModel, combineModels and projectModel probably hold per-rasterizer working state as well, so the same kind of interleaving applies to them. The fix is for every one of these call sites to ask the context for the rasterizer tied to the current thread. I'm naming that accessor currentRasterizer() so the intent reads at each call site, which nc() does not convey. Whether it resolves through a thread-local or some other lookup is up to the context, and I still need to look at its implementation to confirm it really returns a per-thread instance.

I'm changing all the call sites rather than synchronizing inside the transform methods. A lock around setFrom and aa would serialize every transform across threads, which defeats having several render threads. It would also leave the other shared-state calls unprotected. Per-thread rasterizers keep the paths independent, and the calls keep the same shape: same arguments, same return values.

RenderBuffer also gains a boolean busy field. The existing lock method already waits until no other thread is using the buffer and then claims it, and unlock releases it. busy is the flag that hand-off turns on: it is set while one render thread holds the model, and the others wait on it. Because it is read and written by different threads, I need to confirm the lock and unlock code touches it only under the monitor it waits on. Otherwise a waiting thread may never see it cleared.

One thing is still unresolved. The bounds methods clear RenderContext.clipFlags[5] and then read slots 0 to 4 back out of that static array. Moving projectModel onto a per-thread rasterizer does not make that array per-thread, so that path needs a separate look. Beyond this class, the context has to provide currentRasterizer() and keep nc() consistent or retire it. Any other Model subclasses that call nc() probably need the same treatment.

For tests, I want two threads transforming different RenderBuffer instances with different matrices in a tight loop, checking that each model ends up transformed by its own matrix. I also want a check that currentRasterizer() returns the same instance on one thread and distinct instances across threads. Finally, a lock/unlock test should show that a second thread blocks while busy is set and proceeds once the first thread unlocks.